In the Chinese picture book flow, the congratulation alpha video sometimes fails to play when the handler's onPause fires soon after the handler starts. The video files are unzipped in the background, and if that work has not finished, playback runs against files that may not be ready yet. The celebration should always play once the files are ready, and the finish-and-show-first-answer steps that follow it should still run.

At present preloadAPFiles starts a coroutine on Dispatchers.IO in viewModel.viewModelScope that unzips the "alphaplayer/picturebook" assets, including "congratulation", and the comment there says the unzipping must finish before the files are read. The handler keeps nothing that refers to that coroutine, though. onPause plays the congratulation sound, hides the recorder controls, and calls container2.playAlphaVideo(assetMap, …) right away. So if onPause arrives while the IO work is still going, the player gets an assetMap that may be incomplete, or files only partly on disk. I'll keep the Job from the launch in a field and have onPause wait on it before playing.

I won't block inside onPause, because it runs on the main thread. Instead I'll launch in viewModelScope on Dispatchers.Main.immediate, join the preload job, and then call playAlphaVideo with the same listener, where onStop and onPause still call viewModel.onFinish() and showFirstAnswer(). Main.immediate keeps things synchronous when there is nothing to wait for. If preloadJob is null because preloading never started, the join is skipped and the handler behaves as before. If the preload fails or is cancelled, join still returns, so playback is attempted anyway. The sound and the hiding of the controls still happen straight away. A test should cover onPause called before the unzip finishes and check that playAlphaVideo runs only after the preload job completes. It should also check that onFinish and showFirstAnswer still fire from the listener callbacks.